The example's printed session reads less clearly than it should. It says "server" or "client" by comparing the loop variable to the server world, not by asking the world which side it is. Its header promises "sparkles" in the 40 ticks after feeding, which may not be all that happens there. It measures the follower's starting distance at run time, although the baby is placed 8 blocks away on purpose. The output should state plainly what each step does and what happened.

In `Example`, the feeding loop starts with a fresh `class_1937(true)` and then moves to the server `world`. Each line is labelled "server" only when `side == world`. That label comes from which object the variable points to, not from what the world reports. I will label by the world's own client flag, `field_9236`, so the text says what each side claims to be. For the two worlds in this loop the result is the same, but the wording now follows the real property. I will also print the "right-clicked with rotten flesh" header after `baby(world, 1)` returns. That way the header sits right above the lines it introduces, even if creating the baby prints anything of its own.

The 40-tick header says "Sparkles", but ticking the world may print more than particles. I will call it "The 40 ticks after the last feeding" so it stays true whatever the ticks produce. The grow-up line only joins a number, so a plain `println` is enough.

For the follower, the code now reads `method_5739(player)` before ticking and prints that as a decimal. The baby is created with `baby(world, 8)`, so the sentence can say it was put 8 blocks from the player. Then only the distance after 100 ticks needs to be measured. I should still confirm that the 8 passed to `baby` really is a distance from the player. If it is not, the new sentence is wrong. The remaining check is that the example runs and prints each side label correctly: client first, then server.